Calls to BDSelect's selectByKey, select and list still cast their results by hand to the form type (KisiForm, KullaniciForm, collections of KisiDigerEtiketForm). The lookup API now returns the caller's type, so these casts are redundant noise. They should go, so the code reads cleanly and relies on the compiler for type checking.

In KisiKullaniciService the person and user lookups cast the results of BDSelect.getInstance().selectByKey to KisiForm and KullaniciForm. The sibling classes, KisiOne2One, KimlikOne2One and the KisiDiger property classes, do the same with select and list. These casts probably date from when the methods returned a raw base type. I'm treating BDSelect's lookups as generic in the argument's type, so the casts add nothing and hide the fact that the compiler can check these assignments itself. That generic signature still needs a look before I rely on it. The infoMap().get casts are redundant for another reason: the map is already declared Map<String, KisiDigerEtiketForm>.

I'll drop the casts everywhere rather than keep them with suppression annotations. Behaviour should not change. A null result still flows through, so the k != null check in KisiKullaniciService works as before, and kisi.getKullaniciId() is still read from the looked-up object. The thing to confirm is that the project compiles without cast warnings. Existing tests of the person/user loading should pass unchanged.